ErrorCodeDeserializer is written against unclearly named Gson types and reads codes through `json.e()`. That makes it ambiguous whether codes arrive as numbers or as enum names, and unknown names would throw. It should use the standard Gson deserializer interface and read codes as numeric ids. Unknown ids should map to SYSTEM_ERROR.

Today ErrorCodeDeserializer implements `com.google.a.k<ResponseCode>` and returns `ResponseCode.valueOf(json.e())`. Its own comment admits that which `valueOf` overload runs depends on what `e()` returns. The int form falls back to SYSTEM_ERROR, while the enum-name form throws on unknown names. ErrorResponseHandler and ApiClient are moving to `com.google.gson.GsonBuilder` and to Spring, Retrofit and OkHttp named types. This class has to move with them so the `ResponseCode` adapter still fits what those builders register.

I will implement `com.google.gson.JsonDeserializer<ResponseCode>`, with `JsonElement`, `JsonDeserializationContext` and `JsonParseException` in the signature, and call `ResponseCode.valueOf(json.getAsInt())`. I am choosing the numeric path rather than guessing or reading names, because `valueOf(int)` falls back to SYSTEM_ERROR for unknown ids and the name form throws. One edge case still needs checking: a non-numeric or non-primitive code probably makes `getAsInt` throw instead of falling back. Tests should cover three things. A known numeric id should map to its constant. An unknown id should yield SYSTEM_ERROR. An error body parsed through ErrorResponseHandler's Gson should end up with the expected `ResponseCode` inside the `RestResponse`.